The activity response classes in the API package still mark their JSON fields with an unclear annotation, com.b.a.a.b_2(a = ...). They point at activity types nested in User, and their form-building code types its pair list as com.android.lib.net.NameValuePair. These should line up with the rest of the networking code. The wire names and the behaviour of the getters and request builders must stay the same. That way, parsing the activity endpoints keeps working, and the models are shared across responses instead of sitting under User.

Right now ActivityResponse tags code, message, data, the nested activity field and the request's id with com.b.a.a.b_2(a = "..."). The getters hand back the held objects themselves. ActivityData holds a User.Activity2. ActivityIdRequest.buildEntity builds a LinkedList typed as com.android.lib.net.NameValuePair but fills it with BasicNameValuePair, and it adds id only when presentKeys contains "id". The JSON mapping should run through Gson's own SerializedName, and I expect the unclear annotation probably isn't what the parser actually reads. The list element type should be org.apache.http.NameValuePair, which is what BasicNameValuePair and an Apache form entity expect.

I'm doing this as a sweep across all the response classes rather than a fix to one file. ActivitysResponse, MyActivityListResponse, UpdateResponse and DeviceInfoResponse2 get the same treatment. User.Activity2 becomes Models.ActivityInfo everywhere, User.Update becomes Models.UpdateInfo, and User.ProfileData becomes Models.AccountInfo. Keeping the string keys exactly the same ("code", "message", "data", "activity", "id") keeps the wire format intact. I'm not touching the presentKeys logic, so an unset id is still left out rather than sent as 0.

Callers of getActivity() will now get a Models.ActivityInfo, so every call site that stores it as User.Activity2 needs a look. Models.ActivityInfo also needs the same serialized fields as the old type. A test should parse a sample activity payload and check that code, message and the activity fields are filled in. It should also check that ActivityIdRequest builds an empty body when id was never set and "id=<value>" once it is set.